The bottom-sheet wheel picker dialog in the publish-dynamic screen is configured with bare numeric literals for its window feature and gravity, and a comment has to explain what "80" means. Readers cannot tell what the dialog does without looking up Android constants. The code should state its intent directly, with no change to how the dialog behaves.

In showWheelDialog, the dialog calls requestWindowFeature(1) and dialogWindow.setGravity(80). A comment explains that 80 is Gravity.BOTTOM, so the picker rises from the bottom at a fixed 265dp height. The value 1 carries no explanation at all. I am replacing both literals with the framework constants they stand for: Window.FEATURE_NO_TITLE, which is 1, and Gravity.BOTTOM, which is 80. The compiled values stay identical, so layout, cancel behaviour, the 265dp height from DensityUtils.dipToPx and the transparent background all stay the same.

Window is already used in this method, so it is probably already imported. Gravity needs a new import of android.view.Gravity. Once the constant names itself, the comment only needs to describe the bottom sheet and its height, so I am dropping the "80 is Gravity.BOTTOM" remark. I am not going to restructure the dialog code. A test mostly checks that the dialog still opens untitled and anchored at the bottom, which a quick manual check covers.